The autoplay settings screen and the sleep timer both take a general-purpose event bus where what they actually need is a stream of whether autoplay is on. Nothing in that dependency's type says it carries a true/false autoplay value. Dependency injection also has to cast to the broad bus type. I want these classes to depend on a narrow, clearly named autoplay-setting source that emits the current on/off state. The screen's behaviour should stay the same: toggling, dismissing and refreshing on resume.

Today `AutoplayViewModel` and `SleepTimerController` both receive `ixveTraAutoplaySetting` typed as `app.navigation2.EventBus`. On `OnResume` the view model launches a collection that replaces `isAutoplayEnabled` with each emitted value and uses `collectLatest` to drop stale updates. That only works if the bus hands back booleans, and the type says nothing about that. I will introduce a small interface in `app.navigation2` that extends the existing `Launcher<Unit, Flow<Boolean>>` base. This keeps the project's launcher pattern rather than inventing a new shape, and it states the contract exactly. Both constructors switch to it, and the generated factory's parameter and cast in `get()` must follow.

The events need care too. The bottom sheet now sends `AutoplayEvent.OnResume.instance`, `DismissAutoplaySetting.instance` and `OnAutoplayToggled.instance`, so the `when` in `handleEvent` should match by type with `is` instead of comparing against a single object. That way any instance is handled. `PlayerEvent` in `AudioPlayerViewModel` gets the same treatment. The dismiss effect becomes `PlaybackAction.DismissAction.Dismiss.instance`, the speed sheet's `DismissOptions` likewise, and the toggle action is referenced as `ActionEvents.Action2.Toggle`. That name is unclear, but I still need to confirm it is the toggle the autoplay use case expects.

Behaviour must not move. Toggle still only launches the action and leaves state to the resume collection. Dismiss still emits its effect before awaiting navigation back on `Dispatchers.Main`. Tests should pin down exactly that: toggle launches the toggle action without touching state, dismiss emits before it navigates, and resume reflects the latest boolean from the new source.